Three scoreboard tests check the same end-of-bout behaviour, but each spells it out on its own and each checks a different subset. The pool bout test checks everything. The individual and team last-period tests each leave out some of it: whether the priority button is visible, whether the timer button is disabled, or whether the button hides once the bout is done. So a regression in one mode can slip through. I want all three modes held to the same full expectation: a tie offers the priority minute, a lead ends the bout, and the clock waits for a new time both times.

Right now poolBoutEndsTiedOrDoneAndWaitsForATime runs a minute out with runOneMinuteOut and checks several things: the tie text, the "Set priority minute" button label, that the button is shown, and that timerButton is disabled. It then adds a point with addScoreLeft, runs another minute, and checks "Bout done", a hidden support button and a disabled timer. lastIndividualPeriodEndsTiedOrDone checks only the texts plus the hidden button at the end. It also scores with addScoreRight. lastTeamPeriodEndsTiedOrDone checks the texts and the disabled timer at the end, but never checks button visibility. These are the same scenario copied with different gaps, so the weaker two guard less than they seem to.

I'll pull the full sequence into one private helper that takes the expected tie message, because pool bouts say "Tied pool bout!" and the others say "Tied bout!". Each test keeps its own setup: the team preference and tapPeriod(9) for team bouts, tapPeriod(3) for individual bouts, and none for pool bouts. Each test then calls the helper. I considered adding the missing asserts to each test inline, but that would leave three copies that can drift apart again. One helper makes the contract identical across modes.

The individual test currently scores for the right fencer. The helper will always score left. That should not matter for the point under test, which is that any lead after the tie ends the bout, though it does narrow coverage to one side. I'm accepting that for uniformity. The new assertions may also expose a real difference. If the individual or team mode does not disable timerButton, or does not show or hide the support button the way pool mode does, those tests will now fail. That would be a genuine inconsistency to look into, not a reason to weaken the helper. No production code changes with this.

What the tests should pin down, for all three modes, is two states. After the tie: the given tie text, a visible "Set priority minute" button and a disabled timer. After a lead: "Bout done", a hidden support button and the timer still disabled, waiting for a new time.